The pending-response map in the WebRTC connection factory is shared across threads. Every caller has to remember to wrap each put, get and remove in a synchronized block on the map itself. Today the request-send path, the drop path for a closed channel, and the data channel observer all do this by hand. Any new access that forgets the lock would race. The map should be thread-safe on its own, so that single lookups, inserts and removals need no external locking and stay correct as the code grows.

Right now mControllerRequestMap is a plain HashMap. sendApiRequest puts each handler under synchronized(mControllerRequestMap) before executeRequest. The send path removes the entry under the same lock when the API channel is not open. ApiDataChannelObserver reaches the map through getControllerRequestMap() and locks it the same way in getResponseHandler and removeResponseHandler. The safety rests on every caller following this convention, and the getter hands out the raw HashMap, so nothing stops a caller from skipping the lock.

I'll make the field a Collections.synchronizedMap over a HashMap. Each single put, get or remove then takes the wrapper's own lock. The getter's return type widens from HashMap to the Map interface, and the field type changes to match. After that, the manual synchronized blocks in this class and in the observer are redundant, so I'll drop them to keep one locking strategy. A ConcurrentHashMap would also work. The synchronized wrapper keeps the current monitor semantics, though: it locks on the wrapper itself, so any compound operation elsewhere can still synchronize on the returned map.

There are two edge cases. First, iteration over the map, if anything does it, still has to be done inside a synchronized block on the map. Second, changing the getter's signature means every caller that declared a HashMap variable has to be updated. I still need to search for other uses of getControllerRequestMap. A test should register handlers from several threads while others look them up and remove them, and then check that no entries are lost or corrupted. It should also check that a send to a closed channel leaves no handler behind for that id.